When a video's width or height metadata is missing, the metadata check in VideoView treats the file as broken and sends it into the bad-file handling, probably deleting a playable video. The metadata reader is also never freed. Missing sizes should leave the file alone.

Right now the check calls setDataSource, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and parses both with Float.parseFloat. Only NumberFormatException is caught as harmless. When a key is absent, extractMetadata returns null and parseFloat throws NullPointerException. That falls through to the RuntimeException branch, which builds a File from videoSource and probably deletes it. I want null handled the same way as a non-number, so I add NullPointerException to that catch. I also log e.toString() instead of getMessage(), because the message can be null and passing null to Log.d would probably throw again.

I call retriever.release() once the two values are read, as VideoTextureView does. On newer SDKs release() declares IOException, so it needs its own catch that only prints the stack. A test should check that a file with no size metadata survives, and that a retriever failure still reaches the RuntimeException path.